The level accessors are misnamed. Each map's two header values are the level number and the gold target, but the code calls them width and height. The game screen ends up asking for a level's "height" to get the gold goal and its "width" to decide which levels copy overlay positions or which hint text to show. Comments have to explain the mismatch, and the HUD call that queues a power-up is also named as if it forwarded a menu event. The names should say what the values mean, and game behaviour must stay exactly the same.

Right now the game screen reads `level.getHeight()` in four places, all of which treat it as the gold goal. `getTargetGold` returns it. `hasReachedTarget` compares `gold >= level.getHeight()`. The level-done check requires items to be clear and the same comparison to hold. `initLevel` builds the goal message from it. `level.getWidth()` is really the level number. It decides whether overlay and background entries copy the foreground's X and Y, which happens only for 5, 6, 7 and 8. It also drives the switch that picks hint text in groups of four from 1 to 20. `addObject(PowerUp)` calls `mainPanel.forwardMenuEvent(item)`, which only queues the power-up on the panel's actor controller.

The root cause is the map parser. It stores the first two bracketed header values as `width` and `height`, and that naming carries up through `LevelManager` into every caller. The existing comments, such as the one saying the gold target is the level's `getHeight()`, paper over the mismatch rather than fix it. I could add `getTargetGold` and `getLevelNumber` as aliases next to the old methods. That would leave two names for each value and keep inviting the wrong one, so I'd rather rename them outright. Every stale call site then fails to compile instead of quietly reading the wrong-sounding method.

The rename has to go all the way down. `MapData` renames its fields to `levelNumber` and `targetGold`, along with the parse comments, and the vague `BUFF` vector becomes `cells`. `LevelManager` renames its passthroughs and updates its own checks: levels 13 through 20 choose corner buttons 20 and 21, and levels 5 to 8 call `update` on foreground objects. `HudPanel` renames `forwardMenuEvent` to `queuePowerUp` and `menu` to `arm`, so `GameScreen.addObject` has to call the new name. Any other callers of the old getters still need a look, but the compiler will point them out.

I have to keep every comparison exactly as it is. The target check stays inclusive, so gold equal to the target counts as reached. The overlay copy stays limited to 5 through 8, and the hint switch keeps its grouping, with any number outside 1 to 20 getting empty text. The comments I touch should describe the same behaviour in the new terms rather than claim anything new. The hint strings themselves stay untouched.

A test should parse a small map whose header gives a distinct level number and gold value. It should assert that `getLevelNumber` and `getTargetGold` return them in that order, since swapping them is the easiest mistake to make here. It should check `hasReachedTarget` at one below, exactly at, and one above the target. It should confirm that overlay positions are copied for level 5 but not for level 4 or 9. Finally, queuing a power-up through `addObject` should still reach the actor controller's queued action.